The app has no place on the device to keep messages shown to the user, such as notices with a title, body, read state, creation and expiry times, a target user and a link to details. Each time they are fetched they are lost again, so read state and history cannot persist between launches. We want these messages stored in the app's local database, readable and writable from coroutine code without blocking the main thread. Existing users must upgrade in place, keeping their current favourites, logs, write history and quick-send commands.

The Room database today registers nine entities, among them FavorDevice, Logs, WriteHistory, FastSendCmd, the three Last*Characteristic tables, WriteHistory2 and FastSendCmd2. It sits at version 11, with exportSchema turned off. The companion builds the singleton by chaining a run of explicit migrations that ends at MIGRATION_10_11, and it exposes one abstract DAO getter per table. There is nowhere to keep a message, so a new entity and a DAO have to be wired into this class.

I'll add LocalMessage to the entities array, raise the version to 12 and expose localMessageDao(). The question is how existing installs get the new table. The code already chains hand-written migrations for every step. I don't want fallbackToDestructiveMigration, because it would wipe the user's logs and history. So I'll add MIGRATION_11_12, which only runs CREATE TABLE IF NOT EXISTS for `LocalMessage`, and register it with addMigrations like the others. Adding a table touches no existing data, so that is the whole migration.

The risky part is that schema export is off. Room will compare the table created by my SQL against the entity at open time, and any mismatch makes it throw. The column types and nullability have to match the LocalMessage entity exactly. That means `id` INTEGER NOT NULL as the primary key. Then `title`, `content`, `targetUserId` and `detailUrl` are nullable TEXT. `hasRead`, `createTime` and `expirationTime` are nullable INTEGER, which probably means a nullable Boolean and Long or Date values through DateConverter. I still need to check the entity to confirm those field types. If the entity declares a non-null primitive anywhere, or autoGenerate on the id, the SQL must follow it. The same goes for the table name, which must match the entity's table name.

Other pieces have to land with this. There is the LocalMessageDao itself, with loadAll and a batchInsert that uses a REPLACE conflict strategy. There is a LocalMessageDataSource that wraps each call in withContext on an IO dispatcher. DataSourceManager gets a lazily created, synchronized accessor in the same style as the existing sources. Nothing else in the database class needs touching.

A migration test with MigrationTestHelper needs exported schemas, and export is off here. Instead, an instrumented test can build a version-11 database, open it through getInstance's builder with all migrations, and check three things. The open must not throw a schema validation error, older rows must survive, and batchInsert followed by loadAll must round-trip the messages. A second test should check that inserting a message whose id is already stored replaces the old row instead of adding a duplicate.